The zoom, zoom-blur and shift transition filters each carry their own full copy of the same fragment shader preamble and inside-rect branch. A fix to one copy can silently miss the others. Keep that shared part in one place, with all three filters rendering exactly as they do now.

Today ZoomFilter.SHADER, ZoomBlurFilter.SHADER and ShiftFilter.SHADER each spell out the same text. That text covers the precision line, the textureCoordinate varying and the inputImageTexture, rect and strength uniforms. It also covers the main header, the bounds test against rect.x/rect.z and rect.y/rect.w, the pass-through texture2D call inside the rect, and the opening of the else branch. Only the outside-rect body differs. Both subclasses already extend ZoomFilter, so the natural home for the shared head is a public static string there. It should stop right after "} else {\n" so each filter appends only its own else body and the closing braces. I prefer this over a helper method that takes a body string, because the shaders stay compile-time constant concatenations and the call sites barely change. Whether any other filter copies this head probably still needs a look.

The main risk is getting the split wrong. If a brace ends up duplicated or missing, the shader no longer compiles. The tails each filter keeps must still close both the else block and main exactly once. A test should assert that each resulting SHADER string equals its current literal character for character. That pins down that behaviour is unchanged.